The comment bar looks wrong when the layout gives it no background: the bar should be white in that case, and a background given in the layout should appear as that resource. The bar also has to be visible when its slide-in animation plays, or it stays hidden.

In the constructor, MyCommentBar reads a resource id from its styleable with getResourceId(0, -1) and passes it straight to setBackgroundColor. That call treats a resource id as a raw colour value, so a background given in the layout shows as some colour that has nothing to do with it. With no attribute, -1 goes through as the colour. The fix is to pass the id to setBackgroundResource when it is present and fall back to R.color.white when it is -1. Using the id as a resource, rather than resolving it to a colour, means both colour and drawable references work.

In the show path, guarded by animaCompleteFlag, the bar loads coment_bar_in and starts it. I think the hide path probably leaves the view hidden. If so, the in-animation runs on an invisible view and nothing appears. Calling setVisibility(View.VISIBLE) before startAnimation fixes this. MyAnimation(2)'s end handler still needs a check that it doesn't hide the bar again. A test should check the default white background, that a supplied resource is used, and that the bar is VISIBLE once the show animation starts.